The injection code in the store repository factory, and in its sibling factories, types its dependency fields and constructor parameters with an unclear provider type, jk.e_2. It should use the standard javax.inject.Provider instead, so that the wiring reads as ordinary dependency-injection code and matches how the related factories and injectors are being typed.

StoreRepositoryFactory holds five dependencies typed as jk.e_2 with a generic parameter: cacheSource, configProvider, localSource, locale and scope. The constructor takes two raw e_2 arguments among its six. The name e_2 says nothing about what it is. The sibling factories (FlyersRepositoryFactory, ScreenModelFactory, ContextServiceFactory) and BankDashboardHomeInjector are moving to javax.inject.Provider at the same time, so this file has to follow. Otherwise callers that now pass Provider values will not line up with it. I swap the import and retype the five fields and the two raw constructor parameters to Provider. mapper stays a StoreOpeningHoursMapperFactory, and the constructor keeps its arguments and their order.

Some other files move their factory interface to dagger.internal.Factory, but this class keeps implementing jk.b_2 for now. Assigning StoreServiceFactory, DispatcherFactory and BrandProvider into Provider-typed fields only compiles if those classes are themselves Providers. I still need to check that before relying on it. A compile of the module should catch any mismatch. A test should build the factory with stub providers and confirm that each field returns the instance it was handed.